The subscription sync in the messaging service is hard to read. The local names suggest the wrong source: the one called "sys" holds the in-app notification setting, and the other one holds the system-level permission. This makes the analytics calls look swapped when they are not. The logic should read clearly, and behaviour must not change.

Today applySubscription reads AppSettings.getFlag02 into sysOn and NotificationManagerCompat's areNotificationsEnabled into plrOn. It combines them into on, and reads AppSettings.getFlagC into cur. It reports "notification_sys_enabled" from plrOn and "notification_app_enabled" from sysOn. So the values are correct, but the names say the opposite, and anyone reviewing it would be tempted to "fix" a swap that isn't there. The names are appEnabled, systemEnabled, wanted and subscribed. With those, each analytics property visibly pairs with its matching source, and the two branches read as the doc comment describes: register the token when wanted but not subscribed, and delete it when subscribed but not wanted.

This is a pure rename, with no reordering or reworking of the conditions, so the risk stays at zero. A test should pin down that both user properties still get the same values as before. It should check that registerToken runs only when both enabled flags are true and getFlagC is false, and that deleteToken runs only when either flag is off and getFlagC is true.